Downloads whose FTP config has the protocol set to FTPS_SSL or FTPS_TLS do not work today. The download builder only tells SFTP apart from everything else, so an FTPS config is handled as plain FTP against a server that expects TLS. Downloads should honour the configured FTPS mode, implicit or explicit, the same way SFTP configs already get their own transport.

Right now the download builder checks whether `reportModel.getFtpConfig()` is non-null. If the protocol is `NetConfig.NetProtocol.SFTP`, it streams the remote file through `SftpTransporter.retrieveFile` into `response.getOutputStream()`. Every other protocol goes to `FtpTransporter.retrieveFile`, so FTPS_SSL and FTPS_TLS fall into the plain-FTP branch. The FTPS transporter class already exists. I am making its `connect()` build an `FTPSClient`: implicit when the protocol is FTPS_SSL, explicit AUTH TLS otherwise. After login it will send PBSZ 0 and PROT P so the data channel is protected too. What is left is routing callers to it.

I'll add one branch between the SFTP and FTP cases. It matches either FTPS value and calls `FtpsTransporter.retrieveFile` with the same five arguments, which keeps the method identical to the upload dispatchers in `FileUploader.storeFile` and `DiskImporter.storeFile`. I'm not folding the TLS choice into `FtpTransporter`, because that would mix two client types into one class. Null protocols still fall through to FTP, and the null-config check stays as it is. Tests should run FTPS against loopback servers in both implicit and explicit modes, through these dispatchers, and check that the bytes come back unchanged.